This lambda class still refers to Compose types and helpers through single-letter names such as `androidx.compose.foundation.lazy.a`, `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.a.b`. Nobody can tell from those names what the item scope is, or that the "Results go here" line is given a background and made to fill the full width. I want these references to use the real, descriptive Compose names, the same way the other screen and list lambdas do. Nothing on screen should change. The point is that the code can be read and maintained without guessing what each call does.

The switch in ComposeSwitchLambda has cases 0 to 3, and each one casts its first argument to `androidx.compose.foundation.lazy.a`. The comment says those cases differ only in the string resource they show. The case that renders "Results go here" builds its modifier by wrapping `Modifier.Companion` first in `androidx.compose.foundation.a.b(...)` with `ColorValue.VALUE` and `RenderDefaults.defaultMetrics`, and then in `androidx.compose.foundation.layout.d.d(..., 1.0f)`. These names tell a reader nothing. From the arguments they look like the lazy item scope, a background with a color and shape, and a fill-max-width with a fraction, but the code never says so.

I'll use the descriptive names directly. The item scope becomes `LazyItemScope`, the background call becomes `ComposeJvm.background`, and the width call becomes `SizeKt.fillMaxWidth`. I could instead add comments next to the single-letter calls. That would leave the confusing names in place, and it would drift from the companion files, which move to the same names at the same time. Between them, ContentLambda5, ComposeScreenLambda2 and LazyListItemRenderer switch `lazy.a` to `LazyItemScope`, `layout.d.d` to `SizeKt.fillMaxWidth` and `foundation.a.b` to `ComposeJvm.background`. Keeping every file on one vocabulary matters more than keeping this one file's diff small.

Behaviour must stay exactly the same. Every argument stays as it is: the 1.0f fraction, `ColorValue.VALUE`, the `RenderDefaults.defaultMetrics` shape, and the trailing `54, 0, 4092` flags to `ContentRenderers.TextLine`. The nesting order also stays the same, with background applied first and fill-width wrapped around it, because swapping the two would change what the modifier chain means. The casts in cases 0 to 3 now target `LazyItemScope`, so the object the lazy list passes in has to be that type. If it isn't, each case fails with a ClassCastException at runtime. Those cases only call `getClass()` on the scope, so the cast is the sole place a type mismatch would show up. I still need to check that `ComposeJvm` exposes `background` with a (Modifier, long, shape) signature that matches this call.

Other parts of the project that still use the old single-letter references need the same renaming, which probably includes the places that create this lambda. A build confirms the new names resolve. A test should then pin down that each of cases 0 to 3 returns `Unit.INSTANCE` when given a real lazy item scope. It should also check that the results row still renders full width, with the same background color and shape.